The Drop screen and the classes screen opened from the shopping cart are filled through the wrong shared state, so they can show stale or unrelated classes. Each should list exactly the student's current enrollments, or the classes in the cart for the selected term.

Today, `openDropScreen` clears `AppState.classSelection` when `AppState.enrollments` is not empty. It then refills it with a fresh `EnrollmentClass` built from each enrollment's data. The cart path does the same from `AppState.shoppingCart`, but only when not in private mode and when `selectedTerm` is set. Both paths also clear `EnrollmentClassesScreen.selectedClasses`. The classes screen probably renders from `AppState.classList`, which is where search results land. If so, what it shows is left over from an earlier search, and `classSelection` is overwritten for no reason. I will fill `classList` in both places. The other option is to make the classes screen read `classSelection`, but that name probably means something else and would blur two roles.

I will keep the copy-per-item behaviour, the empty-enrollments guard, and the private-mode and term checks. I need to look at every other reader and writer of `classSelection` and `classList`. The nearby comment that mentions `classSelection` in mode "SC" may need rewording. A test should open Drop with known enrollments and assert that the list shows exactly those. It should also check that entering from the cart lists only the cart's classes, with no leftover search results.